After the Q&A chit-chat screen is recreated, for example on rotation, it can end up holding more than one question list, and tapping a question may no longer open its question-and-answer pages. A recreated screen should show exactly one list, and tapping a question should still open the pager just as it does on first launch.

The activity probably adds its ListQaFragment in onCreate without checking whether the fragment manager has already restored one from saved state. After a recreate, the old fragment comes back and a fresh one is added on top of it. The surviving list's clicks may also still point at the destroyed activity instance, so a tap may not reach the pager. The fix belongs in the activity and fragment code. The activity should only add the list when there is no saved state, or should find the existing fragment by tag and reuse it. The fragment should look up its host at tap time rather than keep a reference from before recreation. That is cleaner than removing duplicates after the fact, and I still need to check how the fragment is wired to the activity today.

In QaChitChatTest I recreate through the controller and take the new activity from controller.get(). I count the ListQaFragment instances in the support fragment manager and expect exactly one. Then I tap the first row of question_list and assert that viewPagerQueAndAns is found. That covers both the duplicate list and the click going to a stale activity.